InterestsViewModel exposes the interaction listener, the selected tab position and the selected interest fragment through Java-style get/set functions. These read awkwardly from Kotlin callers such as the interests fragment. I want them to be ordinary Kotlin properties, with the same values and behaviour as today.

Today the view model has `setInterestInteractionListener`, which stores into `interestInteraction`. It also has `getSelectedTabPosition`, which forwards to `viewPagerPositionManager.getSelectedTabPosition()`, and `getInterestSelectedFragment`, which passes that position to `getSelectedTab`. The position manager is moving to a `selectedTabPosition` property, so the forwarding has to change anyway. I am turning each accessor into a property: a var for the listener backed by `interestInteraction`, and vals for the tab position and the selected fragment.

The old functions must go, not sit beside the new properties. A property named `selectedTabPosition` compiles to `getSelectedTabPosition()` and would clash on the JVM. The listener setter would clash the same way with the old function. If `interestInteraction` is lateinit, reading the new getter before anything is assigned probably throws. That is worth checking.

`updateSelectedTabPosition` stays a function and now assigns the manager's property. Kotlin callers, probably the interests fragment, must switch to property syntax. Java callers keep the same get/set names.

A test should pin down the mapping: positions 1 and 2 keep their tabs, and anything else gives "viewed". It should also check that `selectedTabPosition` reflects `updateSelectedTabPosition`.